Several methods and a flag in the text and cutscene code have misleading names. The method that starts a new game's opening story is called a tutorial. The one fired when the chase cooldown runs out is called an intro. The text-drawing routine is called credits, and the flag that blacks out the screen for ending text is called a scores flag. Rename them to match what they actually do, so maintainers stop misreading the flow.

In Util, `runTutorial` is what `newGame` calls first. It plays sound 4 and sets `showText`, so it really starts the prologue. `drawCredits` draws that prologue text over the vector sprite on the 203059 background. `runIntro` is only reached from Sprite when `game.cooldown` counts down to 1, so it is the countdown ending, not an intro. It and the similar routine that reads `texts[15]` both set `level.showScores`. GameScreen reads that flag to fill the screen black and draw text, and Game waits on it alongside `util.lines`. Nothing about scores is involved.

This is a pure rename with no behaviour change. I'll rename the four names: the prologue runner, its draw routine, the countdown ending, and the flag, which becomes `showEndText`. The GameScreen field, the GameScreen draw check and `newGame` call, the Game wait condition, and the Sprite call site and comment all have to change with Util, or the build breaks. Leftover references elsewhere in the project still need a search. A test would check that a new game still shows the prologue. It should also check that cooldown reaching 1 still triggers the ending text once, with the black screen and lines appearing as before.